ConnectionManager has redundant casts. Two calls to PlatformUI.getWorkbench().getService(IDBProductService.class) are cast to IDBProductService. A value read from description.getExtendedProperties() is cast to String. The compiler flags these as unnecessary casts, which adds warning noise and clutters the code. The goal is to drop the redundant casts without changing behaviour, so real warnings stand out.

In ConnectionManager, the product lookup that walks the "com.quavoto.exerd.model.ui.product" extension elements and the getProduct(String) method both get the IDBProductService from the workbench and cast the result to IDBProductService. The workbench's getService is generic in the class argument, so it already returns the requested type and the cast does nothing. When the last selected connection is stored, each extended property is read with description.getExtendedProperties().get(key) and cast to String. The compiler reports that cast as unnecessary, which probably means the map is typed with String values. The cast of keyObject to String stays as it is, because the loop variable is declared as Object.

The only fix is to delete the casts. Suppressing the warning would hide it instead of removing the cause. Nothing else needs to change, and behaviour stays the same. The returned objects and the preference store calls are unchanged, so no new test is needed. A clean build with the unnecessary-cast warnings gone, plus the existing connection-selection behaviour still working, is enough confirmation.